In the class rank list, when students are being selected, rows show stale data as the list scrolls. Checkboxes appear ticked for students who were never picked, or unticked for ones who were. Rank-change badges and point values from one student show up on rows that have no such value. Each row should reflect only its own student's data, so selection and scores can be trusted.

The adapter's bind method reuses view holders but only writes some views conditionally. In select mode it makes checkbox_img visible and attaches a click listener, yet it never sets the image or the tag from the current row. A recycled holder therefore keeps whatever checked state the previous student had. Likewise, rankitem only gets setRankChangeCount when getRankCompare is non-empty, and textview_refund_score is only set when the points branch runs. There is no else for either, so old content leaks into rows that lack those values.

My fix is to derive the checkbox state on every bind. A row counts as checked when its studentId is non-empty and equals studentAId or studentBId. The empty check matters because an unset selection slot should not match a student whose id is also blank. I'll set the mipmap image and the "1"/"0" tag together, since the click listener probably reads the tag to toggle. For rankitem I'll use INVISIBLE rather than GONE so the row layout doesn't shift, and I'll clear the score text in the other branch. A test should bind a selected student, then rebind the same holder to an unselected one with no rankCompare or points, and check the checkbox shows unselected with tag "0", rankitem is invisible, and the score is empty.